Comets vanish too early at the right and top edges of the screen. They are treated as offscreen while part of their sprite is still visible, so they pop out of view. A comet should count as offscreen only once none of it can be seen.

Today `checkOffscreen` treats the left and bottom edges generously: a comet only goes offscreen once `position` plus the full `frameWidth` or `frameHeight` is past the camera. The right and top tests are stricter. They flag the comet as soon as `position.x` or `position.y` itself crosses `camera.position + worldWidth/worldHeight`. The comet's drawn frame probably reaches about half its size beyond `position` on those sides. If so, part of the sprite is still on screen when `offscreen` flips, and that matches the popping.

I'll shift the right and top comparisons by `halfWidth` and `halfHeight`, so the comet stays onscreen until its position is past the edge by half its size. I'm not using the full frame size here. It would over-extend if only half the frame lies beyond `position`. I still need to check that `halfWidth` and `halfHeight` are filled from the frame dimensions, and how the comet is actually drawn. The comparisons stay strict, so a comet sitting exactly at the new threshold is still onscreen. A test should place a comet just past the right edge, within `halfWidth`, and expect it onscreen; a comet further out should be offscreen. The same pair should cover the top edge.